The copy and favourite actions in the feed adapter pick their Lottie animations by bare integer resource IDs. These numbers say nothing about which animation they mean, and they break silently if resource IDs are regenerated. The code should name the animations it plays.

In the click handler, action 1 copies the item to the clipboard. The favourite branch adds the item to favourites. Each then calls animationView.setAnimation with a hard-coded integer (2131886080 for copy, 2131886082 for favourite), makes the view visible and clears old animator listeners. The integers are generated resource IDs baked into source. Nothing ties them to a specific raw file, so a resource rebuild or reorder could point them at the wrong animation or at nothing. I'm replacing them with R.raw.anim_copy and R.raw.anim_favourite, which the compiler checks.

This fits the sweep in sibling classes, where findViewById and drawable arrays move to R.id and R.drawable names. Those classes import the app's R class. This file probably needs that import too, or it needs to be confirmed already present. I also need to check that raw resources with exactly those names exist. Behaviour should stay the same: a quick manual or UI check should confirm the copy and favourite actions still play their own animations.